The download service shares its pending-download map and its single install receiver across threads without coordination. Downloads finish on background threads, install broadcasts arrive on the main thread, and new installs can register at any time. This can corrupt the map, or cause a receiver to be unregistered twice or while a new one is being set up. Bookkeeping should stay consistent under concurrent downloads and installs.

Today `pendingInfos` is a plain `HashMap`, and the service reads and writes it from the scheduler's threads as well as from callbacks. `registerInstallReceiver` checks `installReceiver`, maybe unregisters it when the package name differs, and then installs a new one, all with no lock. The receiver's own `onReceive` path calls `unregisterReceiver(this)` and nulls `installReceiver` unconditionally after its package-match branch. So a broadcast for an unrelated package can still tear down the receiver, and that teardown can interleave with a registration happening on another thread.

I'll wrap the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. Callers probably use it as a simple map, and iteration sites still need a look to see whether they hold the map's lock. I'll make `registerInstallReceiver` synchronized on the service. The teardown moves inside the matched branch, guarded by `synchronized (DownloadService.this)`, so both paths share one monitor and only the intended package's broadcast clears the receiver. A test should register two receivers for different packages in a row, deliver an install broadcast for each, and check that no double-unregister exception occurs and that `installReceiver` ends up null only after the match.